The menu input handlers and the game handler use cryptic or misleading field and variable names. Examples are handlerMO, handlerMJ, truque and truque2, a field called handlerTruqueMuitasVidas that holds a HandlerTruqueMudarNumeroDeVidas, and a constructor parameter named applet that holds a ContainerJogo. These names make the code harder to read and suggest things that are not true. Each name should say what it holds, usually by matching its type or the cheat key it refers to. Behavior must stay exactly as it is.

In HandlerEntradaMenuJogo, the field for the options-menu handler is called handlerMO. The field for the lives cheat is called handlerTruqueMuitasVidas ("many lives"), but its type is HandlerTruqueMudarNumeroDeVidas and it is registered under Jogo.CHAVE_TRUQUE_MUDAR_NUMERO_DE_VIDAS, so the name claims more than the cheat does. HandlerEntradaMenuOpcoes has the mirror problem with handlerMJ, both as a field and as a constructor parameter. HandlerJogo takes a ContainerJogo but names the parameter applet. It also fetches the two game cheats into truque and truque2, which forces the reader to look up which key each one came from.

I am choosing the most literal fix: name each identifier after its type or after the cheat key. That gives handlerEntradaMenuOpcoes, handlerEntradaMenuJogo, handlerTruqueMudarNumeroDeVidas, container, truqueAtravessarParedes and truqueMudarDeFase. Shorter abbreviations would repeat the original problem. Renaming the handler classes themselves is out of scope, because other code depends on them. Everything here is private fields, constructor parameters or locals, so no caller's signature changes. The HandlerEntradaMenuOpcoes constructor keeps its parameter order and types. The self-assignment this.container = container stays correct because of the this qualifier. I still need to check every use site inside each file: the constructor, the addTruqueListener registration, and the keyboard-listener swaps in the option 2 case and in the options handler's return path. A missed spot would not compile, so I will find it right away.

No logic changes. The comment noting that both cheat keys must be in the map still applies as written. Tests have nothing new to check beyond confirming that menu navigation still works: entering options from option 2, returning to the game menu, and registering the cheat listeners all behave as before. Compiling the project is the main check.